The drill editor panel fails on a drill that has never been saved. Adding input files, replacing one, or refreshing the file tree all build paths from the drill file's folder, and a new drill has no file yet, so these actions break instead of working. The panel is also now created lazily by the window, and node and focus notifications can reach it before its tree exists or has any input. The panel should handle both cases: resolve input files against a sensible folder until the drill is saved, and ignore notifications while it has nothing to show.

Right now every place in DrillEditorPanel that deals with input file paths calls collectionEditor_.getCollection().getFile(), and all but the chooser then call drill.getParent(). This happens when opening the chooser for new input files, when turning chosen files into relative entries, when replacing one entry, and when updateTreeViewer builds the IfElement array. A drill created through something like the new-drill action has no file until it is first saved, so getFile() probably returns null, and the very first call on it throws. The user cannot add inputs to a fresh drill, which is the first thing anyone does with one.

I don't want to copy a null check into four places. I'll add one private helper that returns the drill file's parent folder, or Ios.getCurrentDirectory() when the drill has no file. Every call site then uses that folder, or its getPath() where a string is needed for Ios.calcRelativePath and the IfElement constructor. The chooser's setFolder now receives a folder instead of the drill file itself. That is cleaner, and it is the same folder the relative paths are computed against, so what the user sees and what gets stored agree. One edge case: entries added before the first save are relative to the current directory. If the drill is later saved somewhere else, they resolve against the new folder. I'll accept that for now, because the alternative is refusing input files until a save, and that is worse. Something to keep in mind, though.

The second problem comes from how the panel is now hosted. The window creates panels lazily, but the panel's monitor adapter is registered and gets node events earlier. currentChanged already returns for non-drill game types. I'll widen that early return so it also fires when treeViewer_ is still null. The two setFocus overloads cast treeViewer_.getInput() to IfElement[] and loop over it. Before createContents runs, or before updateTreeViewer has set an input, that fails. Both will return early when the viewer or its input is missing. Nothing has to be highlighted in that state, so doing nothing is right.

The panel interface is also changing. SelectablePanel goes away and DrillEditorPanel implements YukinoshitaPanel. Its lifecycle method is close() instead of dispose(), and createContents and getControl now document against org.cynovik.swt.WidgetContainer. The body of close() stays empty, as dispose() was. CollectionMonitor has gained changeIndexFilter(List<Integer>), so the adapter needs it. The tree lists the drill's input files, not games, so a game filter doesn't affect it and an empty implementation is correct. That needs the java.util.List import.

Other files have to match: anything still referring to SelectablePanel or calling dispose() on panels, and any other CollectionMonitor implementations that now need changeIndexFilter. The compiler will point them out, but I should still check each new no-op really is a no-op for that panel.

For tests, I want a drill with no backing file. Adding an input file should store a path relative to the current directory, and the tree should show it without throwing. For a saved drill, entries should still be relative to the drill's parent folder with unix separators. Sending currentChanged and both setFocus calls to a panel before createContents, and again after createContents but before any input is set, should do nothing and raise no exception.